The conversion helpers on ResponseConverter have short, opaque names such as b1, H0, M0, D0, G0 and D. Nothing at a call site says what each one builds, so the cloud API classes are hard to read and review, and their comments have to explain what each mystery call produces. Each converter should have a name that states what it returns: record info lists, help-search results, device add info, grey-release lists, time sections. Behaviour must not change, since many API methods depend on these conversions.

Every converter on ResponseConverter is a thin wrapper over ResponseMapper. b1 passes recordList and the RecReqParams to ResponseMapper.toRecordInfoList. H0 parses items as JSON text into a HelperSearchResultWrap list. M0 builds a DeviceAddInfo and falls back to parsing the raw body when data is null and body is non-null. D0 maps data straight to a DeviceAddInfo. G0 builds a GreyReleaseBean list, and D builds a TimeSectionWithoutChannelIdInfo. The names carry no meaning, so the comments in CloudApiImpl spell out what each one yields, for example "ResponseConverter.M0, which produces the DeviceAddInfo".

I'll give each method a name taken from what it returns: toRecordInfoList, toHelperSearchResultList, toGreyReleaseList and toTimeSectionWithoutChannelIdInfo. M0 and D0 both produce a DeviceAddInfo, so I'll make them two overloads of toDeviceAddInfo rather than invent suffixes to tell them apart. The two-argument form keeps the body fallback, and the one-argument form never looks at a body. They differ in arity, so a call with one Object argument and a call with an Object and a String resolve without ambiguity. Naming the single-argument one "from data" was an option, but the overload reads better at the call sites and says the same thing.

Call sites need to move with the rename. In CloudApiImpl these are the record-list query, the keyword search, getDeviceAddInfoByCode, the unbind-device lookup and the grey-release query. The unbind lookup still returns null when the response or its data is null, and it only calls the converter after that check. DeviceApiImpl has the matching keyword, code lookup and unbind calls. I also have to reword the comments that name the old methods. D has no caller here, so I still need to search the project for it and for any other use of the old names, because any caller left behind will stop compiling.

Nothing should behave differently. A test should confirm that the two-argument toDeviceAddInfo parses the body when data is null and the body is present, and maps data otherwise. It should confirm that the one-argument overload only maps data. It should also check that the search and grey-release converters produce the same lists as before for a sample input.